The Kotlin builder DSL for GetReachabilitySegmentsRequest types polylinePrecision as the enum from the unnamed package, while the builder's getter and setter work with car.SharedEnums.LocationPrecision.Enum. The DSL property should match that enum so callers can pass and read it without mismatch.

Right now the DSL in GetReachabilitySegmentsRequestKt imports unnamed.PolylinePrecision and declares polylinePrecision with that type. Its getter and setter just forward to _builder.getPolylinePrecision and the builder setter. The builder-side callers in the same set of changes, such as the wire-form test and GetAccountStatusTaskV2, work with car.SharedEnums.LocationPrecision.Enum. So the field's enum type is probably now LocationPrecision.Enum, and the DSL's declared type no longer lines up with what the builder accessors take and return. I'm changing the property type to the fully qualified car.SharedEnums.LocationPrecision.Enum and removing the unnamed import, which is now unused. I'm not adding an alias because the sibling request DSLs make the same move to the qualified name.

The comment about UNRECOGNIZED and the Value accessors still holds. Those accessors deal in raw numbers, so they don't depend on the enum type. A compile plus a DSL round-trip test should pin this down: set polylinePrecision to LocationPrecision.Enum.E7 and read the same value back from the built message.